The lock-screen conversation list grabs a bright-screen wake lock every time it comes to the foreground, but nothing ever lets that lock go. The screen therefore stays on at full brightness after the user leaves, and every resume adds another held lock, draining the battery. The screen should only be forced on while the fragment is visible.

Right now the end of the resume path in LockConvListFragment gets the PowerManager and creates a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK under the tag "TAG". It calls acquire() with no timeout and keeps the lock only in a local variable, so nothing can ever release it. onPause just calls super. The existing comment even says a new lock is taken on every resume, so each visit stacks another held lock. A tag that vague also makes the leak hard to trace later.

I'll store the lock in a field and release it in onPause, which pairs with resume. Releasing in onStop or onDestroy would keep the screen bright longer than the fragment is visible, and a timed acquire would only guess at a duration. In onPause I check for null (pause before any acquire) and isHeld(), so a second pause doesn't release a lock that is no longer held. A test should resume and pause repeatedly and confirm no lock remains held afterwards.